The sticker library items and adapters type their shared click callback with `e` from the package `p.a.g1`, a name that says nothing about what it is. I want them to use RxJava's `PublishSubject<CapaStickerModel>` directly, so the code reads clearly and the types line up across every sticker item.

Right now `UserStickerItem` takes `action: e<CapaStickerModel>` through a bare `import p.a.g1.e`. Its siblings do the same, either through that import or with the fully qualified `p.a.g1.e`: `DateStyle4Item`, `CapaStickerItem2`, `BirthdayMarkItem`, the watermark adapters, `StickerLibraryAdapter`, `StickerLibraryAdapter2` and `StickerPagerAdapter`. The doc comments describe `action` as the callback that every holder shares and that emits a created sticker when an item is tapped. So one instance probably flows from the pager adapter down into every item, and the parameter type has to change in all of these classes together or they will stop compiling.

I will replace the import and the constructor type with `io.reactivex.subjects.PublishSubject`. I could introduce a typealias that keeps `e`, but that keeps the unclear name. I could narrow the items to an `Observer`, but that changes more than the type name. Callers that create and subscribe to the subject, and any files I don't touch, still need a look. A test should confirm that tapping an item still delivers a `CapaStickerModel` to subscribers.